The render controls callback is out of step with the render state, the camera, and the workspace it depends on. It still uses the old names for the picked body and its faces, for the camera's f-stop table, and for the workspace type behind the view model's workspace. Face recolouring, the f-stop slider and the quality picker should work against the current names, with no change in what the user sees.

Today the face-recolour branch reads render.bodyId and iterates render.faceIds. It drops negative ids and recolours nothing when none are left. The aperture branch rounds the slider float, clamps it to 0..8, and indexes RenderCamera.fStops. The quality branch holds viewModel.workspace in a local typed as settings.Workspace. Those members are probably renamed now: the body and face list on RenderUi are faceBody and faces, the table is apertures, and the workspace is app.export.WorkspaceManager. Other call sites are being brought in line with renames too, such as getDriveSpecs, bodyStore and normalizeCode, so this callback needs the same update to keep building.

I will repoint each access at its current name and leave the logic as it is. The negative-id filter stays, the empty case still recolours nothing, and the 0..8 clamp stays. The "renderFStop" pref write and the DraftEditAction(fStop, 6) publish also stay. I could add old-name getters on RenderUi and RenderCamera so this file stays untouched, but then every call site has two names for one thing, so I won't. I will spell out the workspace type in full on the local and drop the settings.Workspace import, which nothing else here uses. I still need to check that apertures has at least nine entries, because the clamp relies on index 8 being valid.

A test should check three things. Only non-negative face ids reach the recolour, and an all-negative list does nothing. Slider values below 0 and above 8 select the first and last aperture. The chosen quality's name is written through the workspace.